The module grid's county test only checks that the first county tile opens that county's columns. The other county tiles are never tried, so a county whose tile opens an empty column screen would go unnoticed. Every county tile on the grid should open a screen that lists at least one of its columns, and a failure should name the county.

Right now the test in XianquTest builds MoKuaiActivity, finds the county group and clicks only the first tile. It then checks the XianQuLanmuActivity that opens, including that a one-video column shows no empty second tile and no refresh. That covers one county well, but it says nothing about the rest. If another county's columns fail to load, or the tile passes the wrong county along, the screen would just stay empty and no test would catch it.

I'll keep the detailed checks on the first tile and add a loop over the remaining tiles, starting at index 1 and running to counties.getChildCount(). For each tile I read its name, click it, and build XianQuLanmuActivity from the grid's next started intent. Then I wait until dianbo_content has at least one child. TestSupport.await throws an AssertionError on timeout, so I catch it and rethrow with the county name, which tells me which county failed. For the other counties I only check that some column appears, not the exact contents. The seed data for those counties probably differs, and the first tile already covers the layout details. The test name becomes plural to match.